The templates screen shows duplicate entries whenever the TEMPLATES data in Firebase changes while the screen is open. Adding or removing a template makes the whole list reappear appended to the old one. The grid should always show each current template exactly once.

Get_Templates clears filters once, builds a TemplateAdapter over that list, and registers a ValueEventListener on the TEMPLATES child. onDataChange loops over every child of the snapshot and appends it to filters. A value listener delivers the full set of children on every change, not only what changed. So the first delivery is fine, but each later one appends every template again. A removed template also stays in the list from earlier deliveries. The existing comment even says the listener appends without clearing.

The fix is to clear filters at the top of onDataChange, so each snapshot rebuilds the list. I keep the same list instance because the adapter holds a reference to it. I leave the clear in Get_Templates alone. A test should add a template, let the main looper run, and record the item count. It should then remove that template and check the count drops by one, for example 18 then 17, not growing.